The model classes (Salesable, SalesTypePrice, Label, CustomerGroup and the rest) mark their JSON field names with an annotation from an unclear package, f9.b_2. Readers cannot tell what it means, and it may not be what Gson reads. Field names like id_from_cashier and created_at must map reliably when syncing with the server.

Today Salesable marks every field except price with @b_2 from f9, using keys like creatable_id, deleted_at, id_from_cashier and updated_at. The name b_2 tells a reader nothing. Whether Gson honours it depends on code I still need to check. These are snake_case server keys on camelCase fields, so if the annotation is not recognised, fields like creatableId and id silently fail to map. I am switching to Gson's own SerializedName with the same string values. That is the standard, self-documenting choice, and it does not depend on any local alias. I keep every key exactly as it is, including leaving price without an annotation, so the wire format does not change.

The same import-and-annotation swap is needed across the other models: PromoCustomItem, Label, LabelItem, ProductCategory, CustomerGroup, ProductVariantDetail, SalesTypePrice, and probably more. After that I should check whether anything else still references f9.b_2 before removing it. A test should round-trip a Salesable through Gson. It should confirm the JSON keys are id_from_cashier, created_at and the rest, that price is written under its field name, and that OffsetDateTime fields survive, which probably needs a registered adapter.